The MeasurementGraphBinding2 data binding class calls the data binding library through single-letter names: the include table type `ViewDataBinding.e`, the component type `androidx.databinding.e`, the mapping helper `l()`, overrides `c()`, `g()`, `i()`, `m()`, `r()`, and a direct write to an include's `k` field. This reads poorly and does not line up with the documented library API, so the class is hard to check and breaks when built against the standard library. It should use the library's public names and keep its current binding behaviour, in step with the other binding classes being updated the same way.

Today the class builds a 32-slot include table with `new ViewDataBinding.e(32)` and registers two includes under index 1 with `a(...)`. It maps the root through `ViewDataBinding.l(bindingComponent, root, 32, INCLUDES, VIEWS_BY_ID)`, and it links each include back to itself by writing `headerInclude.k = this` and `footerInclude.k = this`. After that it calls `i()`, which sets `dirtyFlags` to 0x4, calls `i()` on both includes and then `p()`. The override `c()` clears the flags and calls `d()` on each include, `g()` reports pending work, `m()` switches on the local field id, and `r()` passes a lifecycle owner of type `androidx.lifecycle.m` to super and to both includes. The comments name these same letters, so a reader has to guess what each one means.

The problem is the naming. It is unclear what `e`, `l`, `k` or `p` mean, and none of them matches the data binding API that `ViewDataBinding` exposes: `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `setLifecycleOwner` and `LifecycleOwner`. Code written against the single letters will not compile against the real library, and it cannot be reviewed against the library's documented contract.

Mostly I rename, one for one. There are two places where I do not copy the old shape. The first is the raw `k` field write. I could look up whatever field it stands for and assign it, but the library already offers `setContainedBinding(include)` for linking an include to its parent. Calling that method keeps this class off the library's internals. The second is `headerInclude.d()` in the bind pass. I use `executeBindingsOn(include)`, the helper that a containing binding is meant to use on its includes, and not some public method guessed to match `d()`. The field and method names used elsewhere in the class stay as they are.

Behaviour has to stay the same. `invalidateAll()` must still set 0x4, still invalidate both includes and still end by requesting a rebind. `onFieldChange` must keep slot 0 mapped to the footer and slot 1 to the header. That is the reverse of the order used in `executeBindings` and `invalidateAll`, and I only update the comment so it names the new methods. The null checks around linking the includes stay. The bind pass and the pending check still call into both includes without a null check, as they do now, and I leave that alone. The slot count 32 must still match in the table and in the `mapBindings` call.

The same renaming applies to the sibling bindings. StampCalendarBinding, HomeExerciseTutorialBinding and LessonVideoPlayerBinding use the same letters, and HomeExerciseTutorialBinding also reads resources through `e`, which should become `mRoot`. The superclass MeasurementGraphBinding and any factory that calls this constructor with the component type probably need a look as well, so that everything agrees on `DataBindingComponent`.

A test should inflate the graph layout and check several things. Both includes should report this binding as their container, and `hasPendingBindings()` should be true right after construction. After `executePendingBindings()` it should be false, for this binding and for both includes. Setting a lifecycle owner on the parent should reach both the header and the footer. Finally, a field change raised from the footer's binding should arrive as local field 0, and one from the header's binding as local field 1.